On the Mine tab, a logged-in user who taps the member page, "我发布的技能" or "抢单管理" before the app's H5 URL config has loaded crashes the app. The same happens with 关于 in settings. These taps should instead show the usual network-error message and stay on the current screen.

In MineFragment's onClick, the logged-in branches for ll_my_huiyuan, ll_publish_skill and ll_skill_manager call MyApplication.getInstance().getH5UrlResponse() and chain straight into getAccountUrl, getTaskUrl or getTakeTaskUrl. If the H5 config hasn't arrived yet, that response is null and the tap throws. SettingActivity's tv_about case has the same pattern. I'll check for null in each case, toast R.string.Network_error through PromptUtil.showToast, and break before calling IntentUtils.gotoWebActivity. I'd rather guard at each call site than change how getH5UrlResponse behaves, because other callers may rely on its current behaviour. That still needs a look. The logged-out path to LoginActivity stays as it is.

The fragment test should log in a user without loading the app param. For each of the three ids, it resets ShadowToast, asserts that click starts nothing, and asserts the latest toast is the Network_error string. The settings test should check that 关于 starts nothing before the param loads. It should also confirm that a settings list that fails to load shows that toast.